When a feedback mod result request is made for a campaign that has no tenant URI, the API wrapper builds a request URL from a null host and tries to send it. This fails or misroutes instead of simply producing no result. Requests for unmapped campaigns should return nothing cleanly on the get, post and put paths, so callers can handle the missing tenant.

Each of the request methods in LxlFeedbackModResultApiWrapper casts params to FeedbackModResultTO and asks CampaignTenantUtils for the tenant URI of its campaign id. It then glues that value into actualUri, adding "http://" and ":8080" in dev mode. If getCampaignTenantUri returns null, string concatenation quietly yields something like "http://null:8080". The request then goes to a host that does not exist, or fails somewhere deeper with an unclear error. The cause is that the lookup result is never checked. The same copied routing block sits in doGet, the post method and the put method.

The simplest fix is to check for null right after the lookup in all three methods and return null before building any URI. This matches how the wrapper already expresses "no result". Throwing would force every caller to catch a new exception. Falling back to a default host could send tenant data to the wrong place. Callers probably need a look to make sure they handle a null return. Tests should stub CampaignTenantUtils to return null for a campaign id and assert that each of the three methods returns null and makes no HTTP call, in both dev and non-dev modes.